The promotion slider adapter only accepts the home feed's own nested slider-promo type. The home feed is being reshaped so its sections reuse the existing promotional slider model. The adapter needs to take that shared model directly, so the feed's slider promos and other promotional slider data can be shown without being converted first.

Right now AdapterPromotion keeps its data in a lateinit `list` typed as `List<ResponseHome.SliderPromo>`, and `updateList` takes the same type. It replaces the list and calls notifyDataSetChanged. It does not clear playerList, so old player entries stay at their positions. The home feed model is being rewritten. Its `slider_promo` field becomes a list of `ResponsePromotionalSlider` from the shared models package. The nested `SliderPromo` class no longer exists, so the adapter would not compile against it. I could keep a nested alias type in ResponseHome and map the feed's promos into it. But the feed now reuses the existing models instead of copying them, so I'm retyping the adapter to `ResponsePromotionalSlider` and swapping the import.

In the body, every field access in onBindViewHolder and the full-screen, video and image handlers still needs a check. The property names on `ResponsePromotionalSlider` may differ from the old nested class. Callers of `updateList`, probably in the home page activity, must pass the new type. A test should bind an item from a parsed feed and confirm the media and click targets resolve as before.